In a multiplayer game with fewer than four players, the game-over winner can be an empty player slot. Unused slots score 0, and ties go to the higher-numbered slot, so a game where everyone scores 0 names a nonexistent player. Only real players should be able to win.

At game over the winner starts as player 1. Then, if playerCount is above 1, a loop runs over slots 1 through 3 of playerScores. Any slot whose score is greater than or equal to bestScore takes over and sets winnerIndex to p + 1. The comment says resetScores zeroes all four slots at the start, so unused slots hold 0. When the real players have also scored 0, the >= comparison lets the last empty slot win, and winnerIndex ends up at 4 in a two-player game.

The fix is to bound the loop by over.playerCount instead of the literal 4. I keep the >= tie rule, because ties among real players should still go to the higher number. Clearing or excluding slots some other way would be more roundabout. The comment needs updating to match. A test should check that a two-player game with all scores at 0 names player 2, and that a four-player game still scans every slot.